The edit-name screen checks whether the input is empty through an opaque utility call, `y.e`. Nobody reading `onViewClicked` can tell what that check means. It should read as a plain empty-string check, and the behaviour must stay exactly as it is: a non-empty name goes to the listener, an empty one shows the error toast.

In `EidtNameActivity.onViewClicked`, the code passes `getInputText()` to `listener.onTextSelected` unless `y.e` reports it as empty. If it is empty, it shows `app_personal_details_text11` as an error toast. The name `y` under `com.blankj.utilcode.util` says nothing about what it does. I'm switching to `StringUtils.isEmpty` from the same package. That is the readable name for the same check, and the sibling classes (`EidtRankActivity`, `HomeFragment`, `CompanyDelegate` and others) are moving the same way, so this keeps them consistent. `TextUtils` is already imported and could work too. I'm not using it because blankj's `StringUtils` is the shared choice across the codebase.

The condition and both branches stay as they are, so only the method name changes. A string of only spaces probably still counts as non-empty, as before. I'd still confirm that `isEmpty` really matches the old `e` on null and empty input. A test should check that an empty input shows the toast and that a non-empty one reaches the listener. After the switch, the file should have no remaining references to `y`.